In the add-recipe picture upload screen, deleting a picture while it is uploading leaves the upload queue stuck. The remaining queued pictures never start, because nothing picks up the next one. Deleting an uploading picture should let the next waiting picture begin uploading right away.

Right now the delete branch in EMRAddRecipeActivity removes the item at `position` and calls notifyDataSetChanged. Late upload callbacks were made safe by the path comparison. When the deleted picture was the active upload (upLoadState 1), its callback finds nothing and skips the work that would normally advance the chain. The queue then stalls, since the retry comment says uploadNextPic starts an item only when nothing else is uploading.

The fix is to keep the removed FirstJourneyPicInfo returned by remove() and call uploadNextPic only when its state was 1. Deleting a queued, failed or finished picture leaves the chain alone. The callback side changes along with this: PicUploadCallback now stores the path and re-finds its position through locate(). That way, after a shift, progress and results land on the right item instead of being dropped. EMRIssueSuggestActivity gets the same guard in its delete handler.

A test should delete the uploading picture with others queued and check that the next one starts. It should also check that deleting an idle picture does not start an extra upload.